When tags are added, edited or deleted on the tag settings screen, other parts of the app that show tags keep displaying the old list until they are reopened. Those screens should pick up tag changes made in settings right away.

In SettingTagsActivity, each operation that mutates tags, whether saving a new tag with dbManager.saveTag, saving an edited one and hiding the add view, or deleting via dbManager.delete2, only calls refreshTagList to redraw this activity's own list. Nothing tells the rest of the app that the tag set has changed, so any other screen holding its own copy of the tags stays stale. That is the cause of the behaviour users see.

I plan to add a single notifyChange helper and call it at the end of each of the three mutation paths, after the database write and the local refresh, so listeners always see committed data. A central helper is better than duplicating broadcast code in each method. deleteTagAsync probably ends up on the synchronous delete path, but I still need to confirm that. The receiving screens, in other files, need to listen and reload. A test should check that add, edit and delete each emit exactly one notification.